The radio recording test starts and stops recording by calling the activity's recordRadio method directly, so it never covers how a user actually does it. The test should drive recording through the "Lista" screen's section menu, from start to finish, so the real user path stays covered.

Right now the test fetches the first library track and calls activity.recordRadio(radio) twice, once to start and once to stop. That only proves the method toggles recording. It says nothing about whether the menu entries exist or are wired up. A user starts a recording on the current radio from Lista's section menu, so the test should do the same. I set activity.currentTrack to the radio track, then use Screen.click on "Lista" and Screen.section on "Grabar radio". After the consent-cancel and the wait for the file to grow past 20000 bytes, I stop with Screen.section on "Finalizar grabación".

This assumes the section menu labels match these strings exactly. It also assumes the menu switches from "Grabar radio" to "Finalizar grabación" once activeRecording is set. Both still need checking against the menu code. The rest stays as it is: the screen-capture consent declined with RESULT_CANCELED, the wait on favorites reaching one entry, and the saved "radio_recordings" check.